The identity equality test hard-codes an address from the common private LAN range (192.168.0.x) in its fixture data. That address could belong to a real device on a developer's or build machine's network, and it suggests real networking. Please switch the fixtures to a loopback address so the test data never points at a real host. The test should check exactly the same behaviour as before.

The test `identitiesBuiltAgainCompareByValue` builds two `Identity` objects independently. Each has the NETWORK interface, the GENERIC camera type, the name "cam@192.168.0.10", and an `IpSettings` built with the same address. It then asserts that the two are equal and have the same hash code, and that removing one from a collection also removes the other. It also asserts that changing only the interface to USB, or only the name to "other@...", makes the identities unequal. The only issue is the fixture address: 192.168.0.10 is a private-LAN address that may be a live host on some network. I'll use 127.0.0.10 instead. It is inside the loopback range but is not the usual 127.0.0.1, so it still reads as a specific, arbitrary address.

The address appears both in the `IpSettings` builder calls and inside the name strings. All of them need to change together, because the equality checks depend on the two objects being built with matching values. If I change only some occurrences, either the two identities could stop comparing equal, or the not-equal checks would pass for the wrong reason. I'm not changing the assertions or the structure of the test. The test should still pin down value-based `equals` and `hashCode`, and the fact that interface and name each take part in equality.